Starting with Android 13, registering the in-app broadcast receiver without declaring whether it is exported is flagged or rejected on newer targets. The detection screen, like the main and quick-measurement screens, should keep receiving the service's updates on every Android version, with the receiver kept private to the app.

Right now ModeCateListItemDetectActivity creates a MyReceiver, filters on the "com.lorbevo.temperature.service.receiver" action, and calls the two-argument registerReceiver. On newer platforms, and especially once the app targets API 34, a runtime receiver for a non-system action has to state its export status or registration fails. These broadcasts probably come only from the app's own service, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but I'd rather keep the same inline check I'm using in MainActivity and QuickMeasurementActivity.

One edge case matters: if the service sends its broadcast implicitly from another package, a non-exported receiver would stop getting it. The sender still needs a look. A test should confirm that on API 33+ devices the detection screen still updates when the service broadcasts, and that on older devices nothing changes.